Parsing several message types (DeviceInfo, LocationFix, CacheConfig, Session, Address and others) only works when the input stream is one specific concrete reader type. Any other implementation of the input type fails with a ClassCastException partway through reading varint fields. Parsing should accept any input implementation and produce the same field values, including unrecognised enum numbers, as it does today.

In the parse constructors, the varint fields (width_, height_, cores_, memory_, and the raw deviceType_ and connectionType_ numbers in DeviceInfo, plus similar fields elsewhere) are read through a downcast of input to e.f.c.i.b before calling l() or s(). Other fields are already read directly, such as input.m() in CacheConfig, and probably l() and s() are declared on the general input type too, though I'll confirm that. If they are, the cast adds nothing except a ClassCastException for any input that isn't that subclass, and nothing catches it. I'll call l() and s() on input directly. Enum fields still store the raw number, so an unknown value such as 9 for deviceType still survives a parse and re-serialize. The DeviceInfo comment saying the cast requires an e.f.c.i.b, and the matching one in CacheConfig, describe behaviour that no longer holds and need a look.

The builders' p and y_3 overrides also downcast super.y_3(unknownFields) to Builder, even though the declared return types are e.f.c.a.a_2 and u.a. Returning the super result directly avoids another needless cast. I'll apply the same edits in every generated message class that follows this pattern, not only DeviceInfo. A test should parse each affected message from an input implementation other than e.f.c.i.b and check the varint and enum fields, including an out-of-range enum value.